Several MSP test classes still build their SQL by pasting runtime values into the statement text. In MSPRequestAPITest the setup inserts the GreenMail SMTP port into MailPortDetails by string concatenation, and the task-account test reads TaskAccountMapping through DBUtilities.getOneValue with the task id appended to the query. The tests should pass these values as bound parameters and read results through the shared V3APITestUtil helpers, matching the other MSP tests. The setup should still create the same rows, and the assertions should check the same things.

The setup method passes one long list of statements to `sql(...)`. One of them splices `smtp.getSmtp().getPort()` into the MailPortDetails insert. The task-account test builds `"SELECT ACCOUNTID FROM TaskAccountMapping WHERE TASKID = " + id` and hands it to `DBUtilities.getInstance().getOneValue`. Both work, but the values are part of the SQL text, and this file follows a different pattern from the other MSP tests I am moving to parameterized calls. Those include MSPMailUtilitiesTest, MSPNotificationFactoryTest, AccountTemplateAPITest, MSPProjectTest and AssetScopeTest. The shared helper is `V3APITestUtil.query(sql, params...)`, which I import statically next to `call`, `sql` and `status`.

`sql(...)` takes plain statement strings with no binding, so the parameterized insert cannot stay inside that varargs list. I split the block into three calls. First, `sql` runs everything up to and including the ResourceSharedAccountMapping insert. Then `query` runs the MailPortDetails insert with `?` for the port. Finally, a second `sql` runs the OutgoingMailServer, OutgoingMailAliases and OutgoingMailAccountMapping inserts. The statements keep their original order. That matters because OutgoingMailServer points at PORTID 10600, so the port row has to exist before the server row. MSPMailUtilitiesTest is split in a similar way, but with two `query` calls between its `sql` calls. I could have pushed the whole setup through `query` or a raw JDBC Statement, but that would change much more than the one concatenated value.

For the assertion, `getOneValue` returns a string, while `query` probably returns the typed column value. That is why the other tests now compare against `Long` literals. Here it does not matter, because the assertion is `assertNull`. The important question is whether `query` returns null both when no row matches and when ACCOUNTID is NULL. After `PUT /tasks/{id}` with `account: null`, the mapping is either deleted or blanked, and I don't know which without checking the handler. `assertNull(query(..., id))` should cover both cases if the helper behaves like `getOneValue` for empty results. I still need to check that in V3APITestUtil. I also need to check whether DBUtilities is still used elsewhere in this file. If it isn't, its import should go, as it did in AccountTemplateAPITest.

No new tests are needed. The existing tests pin this down. Setup must still wire account 10100 to the in-process SMTP server through port 10600, so any mail-sending tests in the class will fail if the bound port is wrong or the insert order breaks. The task test must still prove that clearing the account leaves no ACCOUNTID for the task.